The fragment code calls framework members through short names like `Y()`, `s`, `b(81)` and `p()`. Nobody can tell what these do without looking them up. Search and similar screens should use the real framework API names (view lifecycle owner, arguments, property-change notification, rebind). This makes the code readable and safe to maintain, and behaviour stays the same.

In SearchFragment, the observer coroutine is started with `c_2.M(this.Y(), ...)`. `setupData` reads the "tag" argument from the field `this.s`, and the binding refresh ends with `searchTabBinding.b(81)` followed by `p()`. From context these are probably the view lifecycle owner, the fragment's arguments bundle, the property-change notification and the rebind request. I read them that way because the neighbouring fragments already call `getViewLifecycleOwner()` in the same position. I'll call `getViewLifecycleOwner()`, `getArguments()`, `notifyPropertyChanged(81)` and `requestRebind()` instead. The point is readability. Control flow, the null check on the arguments and the dirty-flag update inside the synchronized block all stay the same.

The same renaming has to go through every fragment that uses these names. That covers the payment result, location, search result, map, review, review-write and hotel search fragments, plus `x0` to `registerForActivityResult` with its arguments in swapped order. It's worth checking each accessor really maps one to one, with arguments possibly null in the same cases. A test should confirm that the "tag" argument still pre-fills the search text when it is empty, and that the binding still rebinds after the update.